The comment list screen's listener and adapter callbacks still carry placeholder parameter names: arg0, i, i1, i2 and l. Anyone reading the scroll, item-click and getView code has to remember each framework signature to know which int is the position, the first visible item or the total count. That makes the paging logic in onScroll and the row binding in getView harder to review. Every callback parameter in this screen should carry the meaningful name the framework documents for it, with no change in behavior. The same cleanup is going on across the app's other listeners.

Right now CommentListActivity overrides several framework callbacks with auto-generated parameter names. Both button click listeners take View arg0. onScrollStateChanged takes (absListView, i). onScroll takes (absListView, i, i1, i2). onItemClick takes (adapterView, view, i, l). In the inner adapter, getItem, getItemId and getView all use i for the position. The onScroll body holds the footer-paging guard, which loads the next page only when the footer is visible, more pages exist and no load or pull refresh is running. With opaque names, a reviewer can't easily tell which argument that guard depends on. getView indexes _dataList with i, so it is not obvious at the call site that this is the row position.

The fix is only a rename to the names the Android documentation uses. The click listeners get v. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets position and id. The adapter methods get position. Java overrides match on types, not parameter names, so every @Override stays valid and nothing observable changes. The one place inside the body that reads a renamed parameter is the _dataList.get call in getView, which moves to position. I still need to read the onScroll body and confirm it doesn't reference any of the old names (i, i1, i2) in lines I'm not changing. If it does, those uses have to be renamed too or the class won't compile.

The same convention goes into the other screens being touched: VodListFragment, WebViewActivity, the two media player activities and VideoTwoFragment. That keeps the codebase consistent. A compile is the main check. Existing behavior tests for paging on scroll and row binding in this list should pass unchanged, because there is no new logic to pin down.